The device-logs service interface is hard to read and maintain: its imports, annotations and types have unclear single-letter names, so nobody can tell from the code which HTTP method, query and body it uses. It should read as the standard HTTP client declaration without changing the request it sends.

Today `Service.postLogs` is declared with annotations named `o_2`, `t_2` and `a_2` and types `S_2` and `B_2`, imported from packages whose meaning is unclear. The doc comment says this is the only endpoint and that the path is fixed. The path literal "/v6/device/logs" and the query key "name" can stay exactly as they are. Other service interfaces in the project are getting the same cleanup, so I'm following their pattern. That means `@POST` for the method, `@Query("name")` for the name and `@Body` on a `RequestBody`, all from retrofit2 and okhttp3.

The return type is the open question. `B_2` carries no readable meaning. Since this is a suspend fire-and-forget upload, I'm declaring `Unit`, which recent Retrofit versions probably accept for suspend functions. I still need to check any callers that read the old return value. A test against a mock server should pin down that the request is a POST to /v6/device/logs, with the name passed as a query parameter and the body sent unchanged.